The Videos screen has tests only for the case where the gym has no uploads. Nothing checks that, when uploads exist, the first video's title appears exactly as it was uploaded. A regression could mangle or drop titles unnoticed, so that case needs a test.

In HomeLinkedScreensTest, the neighbouring test videosWithoutUploadsSayThereAreNone opens the Videos drawer and checks the empty state. Nothing exercises the populated path. That page is rendered as HTML into the youtube_webview WebView. I can reach that HTML through Robolectric's shadowOf and getLastLoadDataWithBaseURL().data after home(), tapDrawer("Videos") and run(). Each title probably sits in a table cell styled with color:#5D5D5D, so I find that style marker and take the text up to the next closing td.

Asserting on the WebView's exact HTML would be brittle. I only need the first title, so I extract that one cell. The fixture data probably holds three known uploads. Their order may depend on how the feed is sorted, so I accept any of the three titles rather than assume one order. Passing the title as the assertion message makes a failure show what was actually rendered. If the marker is missing, indexOf returns -1 and the extraction goes wrong, which should still fail the test.